Searching a device's alarm history by date gives the wrong result when the end date has no time part. Filtering on today for both start and end returns nothing, even though alarms were raised today. A date-only end time should include the whole end day, so same-day searches return that day's alarms.

The alarm history endpoint, /eSpecAlarmLog/getEquipAlarmLog, takes equipId, startTime, endTime and paging. When a caller passes plain dates such as today for both bounds, the end is probably parsed as midnight at the start of that day. The range then ends before any alarm logged later in the day, so nothing is returned. The fix belongs where endTime is read or turned into the query bound. A date with no time part should reach to the end of that day, or the upper bound should become exclusive at the next midnight. End values that already carry a time should be left as they are. Start dates need no change, since midnight is already the right lower bound.

In EquipmentAlarmControllerTest, the scenario already creates alarms for the specific equipment, and the alarm link check expects two alarmLogs. I'll extend it to query getEquipAlarmLog with startTime and endTime both set to LocalDate.now() and assert that the records list has two entries. That pins the inclusive end day for same-day searches. One edge case: if the test runs across midnight, the dates can shift and the check may fail by accident.